Several names in the player activity no longer describe what they hold or do. The info banner field is called tvBusHelper, and the method that makes the control bar visible is called detachControlBar. This misleads anyone reading or changing the playback code. The names should match the behaviour, with no change in what the player does.

In the message handler, MSG_HIDE_LOADING hides the loading layout only while it is still visible. It does this by calling hide on the object returned by MyPlayerActivity.getTvBusHelper. That object is an InfoBanner, the same banner the prepared and event listeners show before posting message 666 with a 3000 ms delay. So the accessor's name suggests TvBus logic, but what it returns is only the banner. I am renaming the field to infoBanner and the accessor to getInfoBanner. I am not wrapping the old name, because keeping two names for one object would keep the confusion alive.

Every caller has to move with it: this handler, PlayerPreparedListener, PlayerEventListener, and MediaPreparedListener, where I also rename the local variable. While I am in this code I am fixing other misleading names. pollTask becomes hideListTask, numberDelayMsg becomes hideNoChannelMsg, numberTimer2 becomes listTimeoutTimer, and detachControlBar becomes attachControlBar, together with its callDetach wrapper used by ShowControlBarRunnable. The message values stay the same, 300 and 666 included, so behaviour does not change. The existing test that runs the list-hiding task needs to use the new field name. It should still show that the channel list ends up GONE.